Sorting through the shared multi-mode comparator breaks in three modes. Sorting expense claims, sorting travel requests, and ordering report columns or sections by their header names all fail, because the comparator treats the object it was built with as the wrong kind. These are lists users sort every day, so any of these sorts can crash the screen or produce no ordering. Each mode should work with the object its callers actually supply. Ties should still put the higher id first, and headers should still follow the fixed category order.

Cases 1 and 2 of this comparator cast `this.target` to a type and delegate to it. Case 1 casts to `ExpenseClaimComparator` and case 2 casts to `TravelRequestComparator`. On a zero result, each breaks the tie with `md.d8_2.b` on the ids in reverse, so the higher `requestId` or `id` comes first. The default mode has the same kind of problem with a different shape. It reads names from `ReportInsights.sections`, takes the order list from `ReportSpec.SECTION_ORDER`, and casts the target to `ReportInsights`. The roles of those two classes look swapped. The object stored as the target is probably a `ReportSpec` holding `headers`, and the reference order probably lives on `ReportInsights` as `CATEGORY_HEADERS`.

The fix that fits is to make each cast match what callers actually pass: the table-row comparator for case 1, the generic sort comparator for case 2, and `ReportSpec` with its `headers` in the default mode. I still need to confirm at the construction sites which object each mode index receives. Changing the callers to match the current casts would be the other route, but the casts are what look wrong here. The rest of each branch stays as it is: the tie-break expressions on `ExpenseClaim` and `TravelRequest`, the `Locale.ROOT` lowercasing, and the `c0(...).toString()` trimming.

For edge cases, a header missing from the order list gets -1 from `indexOf`, so it sorts ahead of every known one. I leave that behaviour as it is. Tests should cover three things. First, modes 1 and 2 sort real inputs without a cast failure and still put the higher id first on a tie. Second, the default mode orders headers by their position in the category list regardless of case. Third, unknown headers land at the front.